The compare result sheet, which compares a group of checks with a group of invoices, no longer matches the APIs the rest of the app now uses. It relies on unclear short accessors for the dialog, resources and peek height, and on old names in the check and invoice group models, formatters, digit converter, relative-time helper, font loading and PDF export callback. The neighbouring group info sheets are already moving to the current names. This sheet should build against the same APIs and still show the same counts, sums, dates, price and date differences, profit sentence, share text and PDF export.

Right now this sheet gets its dialog through b2(), its resources through U(), and sets the sheet height with behavior.u0(...). These names are unclear and do not fit the Fragment and BottomSheetBehavior methods the other sheets use. InvoiceGroupInfoSheet and CheckGroupInfoSheet are switching to getDialog(), getResources(), dismiss() and requireActivity(). So here I use getDialog() in adjustBottomSheetHeight, getResources().getString everywhere U() appears, and setPeekHeight for the measured height. I could keep thin local wrappers under the old names, but that would leave this sheet the only one still speaking that dialect.

The model changes carry more risk than the renames. The check group no longer hands out a summary with a count, price sum and ras date. Its figures come from getCalculator(): getItemCount(), getTotalUnits() and getEndTime(). The invoice group keeps getSummary(), but the methods are now getItemCount(), getSumAmount() and getTotalTime(). One trap is the offset check. The old condition asked hasSameRasOffset(), and the current model asks the opposite question, isOffsetDifferent(). I have to negate it so a shared offset still prints the date, now from getStartDate(), and a mixed group still prints the "different for the checks" text. I should also confirm that getTotalTime() and getEndTime() return millis like the old ras dates, because they go straight into DateValue and Rasgir3.getNoonMillis. If they did not, the day difference and the profit figure would be wrong without any error.

Several helpers changed shape too. The monthly accrual now lives on AccrualSummary.computeMonthlyAmount and takes the same arguments: the invoice sum, the rate divided by 100, and the positive day difference. The price formatter is reached through Rasgir3.priceFormatter, and currencyOf becomes currencyFromSettings. Digit conversion goes through DigitConverter.helper.toPersianDigits. RelativeTime's result formats with format(...), using TimePrecision and TimeDirection instead of Units and Direction. The info dialog takes PublicSheet.PublicSheetStyle.INFO. The PDF callback is ComparePdfExportCallback, and I update the comment near onExportClick so it names the same class. Bold fonts come from ResourcesCompat.getFont, which can return null if loading fails. The old loader probably behaved the same way, but it is worth a look, because TypefaceSpan would then get a null typeface.

Some things must stay the same. The price difference is still checks minus invoices, so a positive value still means "more". It is still an exact double comparison against zero. The interest rate still reaches the report as a percent and is divided by 100 only for the profit text. Share text still runs through Persian digit conversion at the end, and counts are still shown in Persian digits to match it. The update methods that already call context.getResources() can stay as they are.

One edge case to keep in mind: getResources() on a fragment needs it to be attached. buildShareText and showSettlementMismatchInfo are probably only reached from clicks while the sheet is showing, where that holds. The same is true of getDialog() in adjustBottomSheetHeight, which also assumes the dialog is a BottomSheetDialog, as the sibling sheet does.

For tests, I would pin down the share text in both offset cases, so the negation is checked. I would check the check and invoice counts and sums that appear in it. I would check the sign and wording of the price difference when checks exceed invoices and when they fall short. I would also check the profit value for a known sum, rate and day gap, and that opening the sheet still sets the peek height to the measured height.